When the banner's item-click handler itself throws, the click runs twice. The throttling wrapper catches any Throwable from the whole block, including from the real click body, and then calls the body again. That re-runs side effects such as navigation. A click should run at most once. The retry-on-failure behaviour should apply only when the throttle or annotation check fails before the click was handled.

The around-advice for the banner item click wraps everything in one try/catch(Throwable). That covers reading the MethodSignature, looking up the ExceptClick-style annotation, comparing against SingleClickAspect's shared last-click time with the 1000 ms window, and calling onItemClickBody. The catch block always calls onItemClickBody again. It does this so that a failure in the throttle check still lets the banner click through. But if the exception comes from onItemClickBody itself, on the except path or the path that passed the throttle, the body runs a second time. Wrapping only the check in a narrower try would mean restructuring each copy of this logic. Instead I track a local proceeded flag. It is declared before the try and set true just before each call to the body. The catch then retries only if the flag is false. A throttled click that is dropped leaves the flag false, but it throws nothing, so it is unaffected.

The same pattern appears in the other item-click listeners that share SingleClickAspect, and they need the identical fix. Tests should check three things. First, a body that throws runs exactly once, and the exception is still only logged. Second, a failure during signature or annotation lookup still runs the body once. Third, a click inside the window stays suppressed.